The message classes, DelegatedUiConfig among them, depend on runtime types with opaque names like eim, ejb, ejj, eij and eim.t/eim.o. A reader cannot tell what each one does. These should be renamed to descriptive names across all message classes without changing behaviour, so the code can be read and maintained.

Today DelegatedUiConfig extends eim and implements ejb. It registers its default instance through eim.t in a static block. Its operation-code dispatcher returns an ejj for code 2, a fresh instance for 3, an eij builder for 4, the default for 5 and eim.o's result for 6. What each one does is only clear from how it is used. I am renaming them to match their roles: the base class becomes LiteMessage, the interface LiteMessageView, the schema holder RawSchema, the builder LiteBuilder, and the static calls registerDefault and parserFor. Every call site keeps the same arguments and order, so the runtime sees the same thing.

The rename has to land everywhere at once, or the build breaks. The same edits go into Insight, InsightStats, InsightState, InsightMetadata, InsightUpdate and DeleteInsightsRequest, and InsightMetadata and DeleteInsightsRequest also need their field types eip, eji.a and ejs renamed. The runtime classes themselves must be renamed too, and any other users still need a check. Tests should confirm that each message still parses and builds as before.